The sample conclusion form crashes when the danger data or its inspection info (yhpcInfo) has not loaded while the measure flag is being set. Also, the joined list of deformed or damaged parts is missing separators after any "other" entry that carries a custom description. Both should work reliably.

When the measure flag is set, the code checks `mDataBean.getYhpcInfo().getZzshzt()` against 2 to decide whether "isGccsXcaqyh" follows the flag. If `mDataBean` or its `yhpcInfo` is null at that point, this throws. I'll guard both with null checks before calling `NumberUtils.isTwoEqual`. When either is missing, the "isGccsXcaqyh" field is left as it is instead of the form crashing. That seems the right fallback, since the 2-status rule can't be judged without the data. Initializing defaults elsewhere would touch more code than this fix needs.

In the loop building `zjbxssbw_`, the comma is appended only inside the else branch. So an item that gets the "(zjBxssbwQt)" suffix is never followed by "，". Any names after it run together. I'll move the separator check outside the if/else so it applies to every index except the last. A test should cover an "other" entry in the middle of the array and confirm the separators come out right. A second test should build the form with a null `yhpcInfo` and check it doesn't crash.